Several tests simulate a network outage by stopping the test backend, running some steps, and restarting it in a finally block, and each test repeats this by hand. One test also hand-builds a server that answers with an HTML page instead of JSON. I want each of these tests to state the failure condition once, with the setup and restart handled in one shared place for every test that needs it.

Right now the greetings-screen test in FragmentLettersTest calls server.stop(), sets server to null, builds TaoHuaSayHiChat inside a try, and calls startServer() in finally. It declares the error view outside the try so the retry click can happen after the backend is back. AppStartTest, RegisterQaActivityTest, RegisterFlowTest and TaoHuaDetailActivityTest all repeat the same stop, try, finally-restart pattern. PayJobsTest hand-builds its own HTML-answering HttpServer. The garbled helper and the Steps interface live in MainTestSupport, but PayJobsTest extends AppTestSupport directly, so it cannot use them.

I'll move Steps and garbled up into AppTestSupport and add an offline(Steps) helper there. It stops the backend, runs the steps, and always restarts the backend. I'll convert every caller to use it. A lambda can only capture effectively-final locals, so the error view has to go into a one-element array. That lets it be assigned inside offline and still clicked afterwards, once the backend is running again. The test should keep checking three things: "网络出错了" shows while offline, the retry click happens after the restart, and the error layout then hides.